The single-id overload of updateAdapter in the subscription pager grows its page count by the full size of the list passed in. It only ever builds one page, though, so the pager reports pages that don't exist. Count should rise by exactly one per call.

Today updateAdapter(ArrayList, int, String) reads this.count and adds aSubCodeArrayList.size() through setCount. It then calls updateFragment with that list, inc and the single aId. The doc comment says this overload builds one page from aId and places it by inc. So when the list holds more than one code, the count runs ahead of the fragments that actually exist. The pager may then ask for positions with nothing behind them. When the list is empty, the count doesn't grow at all, even though a page is added. The fix is to set the count to the current count plus one and drop the unused size variable. The list is still passed through to updateFragment unchanged.

I'm keeping the list parameter rather than changing the signature, because callers probably still pass it. The book-details adapter has the same overload and the same miscount, so it gets the matching correction. That one parses aIdString as an int first, while the subscription adapter keeps the id as a string. A test should call this overload with lists of size zero, one and several, and check that the count rises by exactly one each time. For inc 0 and for a non-zero inc, it should also confirm that the page count matches the fragments that were built.